The home screen's storage section builds a `StatFs` for external storage and never uses it. Because of this, every test harness and the demo launcher has to register fake external-storage stats just to keep the screen from failing. Only the data directory feeds the storage gauge. I want the dead external-storage query gone so the setups only describe what the screen actually reads.

In `MainActivity`'s storage block, a `statFs` is built from `Environment.getExternalStorageDirectory()`, and then a second `stat` is built from `Environment.getDataDirectory()`. Only the second one appears to drive the gauge. The first is probably a leftover. Under Robolectric a `StatFs` on an unregistered path is likely to fail or return zeros, which is probably why both `Start` and the test helper that sets up the home screen register stats for the external directory as well as the data directory. I'll delete the unused `StatFs` and drop the matching `registerStats` calls in `Start` and in `HomeScreenTest`. Keeping the registrations "just in case" would hide any future reliance on external storage. I still need to check that nothing else on that screen reads external storage.

While editing the test, I'll also clean up the launch helpers. The `cleanDeletes...` test rebuilds the default level-42 battery intent inline just to get an `ActivityController`. I'll add a no-argument `homeController()` that supplies that default. `launchHome()` will then simply return `homeController().get()`, so the default intent lives in one place. The existing tests should keep passing unchanged. They now also confirm that the home screen fills its storage gauge with only the data directory registered.